The analytics Retrofit client imports its call and annotation types through unclear aliases such as d0.d, d0.f0.a and d0.f0.o. Readers cannot tell what these are. It should use the real Retrofit types, as the other remote clients now do, so it reads and compiles plainly.

AnalyticsClient declares one endpoint today. sendEvent is annotated with POST("events") and takes the whole List<AnalyticsResource> as the request body, so a batch uploads in one call. The annotations come in as aliases: d0.f0.o is imported as POST and d0.f0.a as Body. The return type is a bare d<Unit>, and the code does not say what d is. I am replacing these with retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The annotation names in the interface body stay as they are, so only the import block and the return type change. I am not keeping aliases that point at the real packages, because the other clients (signing, device, product, authorization and others) are moving to the same plain imports in this change, and consistency matters more.

With the real return type, the caller in AnalyticsServiceRemoteImpl has to call enqueue instead of E. It still passes the same ErrorParsingCallback, and onSuccessfulResponse still calls success. I should check that ErrorParsingCallback implements retrofit2.Callback, because enqueue will not accept it otherwise. A test should confirm that a list of events is posted as a single body to "events", and that success and failure reach the callbacks.